Two problems on the schedule tiles. A tile showing its generic fallback title can still show event metadata underneath, though that pairing should never happen. And screen readers run the next-event title and subtitle together with no separator. The subtitle should be hidden for fallback titles and read as a separate, comma-separated phrase.

In EventTitleMetadata the subtitle is hidden when `title != model.fallbackTitle` is false or when `subtitle` is null or blank. `title` is probably the resolved, displayed text, while `model.fallbackTitle` is probably the unresolved label input. So the two values likely never compare equal, and the fallback tile keeps its subtitle. I resolve the fallback the same way, through `labelComposable(model.fallbackTitle ?: "")`, and compare resolved text with resolved text. That beats dropping the equality check, because the check is how a fallback tile is recognised here. When `fallbackTitle` is null it resolves from an empty string. It then probably never matches a real title, so the subtitle shows whenever it is non-blank.

In LiveScheduleTile the content description joins `nextTitle` and `subtitle` directly. I add ", $subtitle" only when `subtitle` is not blank, so there is no trailing comma. I also update the comment above it. Tests should check three things: a fallback tile shows no subtitle, the content description has a comma before a subtitle, and it has no dangling comma when the subtitle is blank.